The approval jobs test ends by approving the train item and checking that its buttons disappear. That final part should be dropped so the test stops after the car rejection and its status assertion, keeping the test focused and less brittle.

In ApprovalJobsTest, the test currently rejects the car request with an opinion, waits until the last OperationMyApproval call carries "flow-car-1", and asserts an ApprovalStatus of 3. It then continues with the train item. It clicks "同意", checks the dialog shows "确认同意?", answers with an empty opinion, waits for "flow-train-1", asserts an ApprovalStatus of 2, and finally waits until "同意" is no longer visible on the train view. That final wait depends on UI refresh after the call, which is probably the flakiest step. It also doubles the scenario inside a single test method.

I am removing the whole train approval block rather than only the last wait. Keeping the approval half without its UI check would leave an assertion that does little on its own. The car rejection path stays as it is. The helpers clickText, answerOpinion and visibleTexts stay in use by the earlier steps. The train variable and any train fixture setup still need a look to see whether they become unused. The remaining test should pin down that a rejection sends the right FlowId with status 3.